The "add goods" picker that the photo editor opens (request code 1) is still wired to `PhotoGoodsAdapter`. The rest of the photo module is moving to a different adapter and listener API, so this screen needs to follow. It should use the photo module's current list adapter and its callback. The behaviour must not change. Browsing records and search results still appear in the same list. Tapping a row still returns that `RecordData` to the caller under "bean" with result code 1. Otherwise the screen falls out of step with the other photo screens and stops building once the old adapter goes.

Today `PhotoAddGoodsInfo` builds a `PhotoGoodsAdapter` and implements its `OnItemClickListener`. Both browsing records and search results go through `showRecords`, which calls `setData`. The picked row is read back in `onItemClick` through `getData().get(position)`. It is put into an Intent under "bean" and handed back with `setResult(1, intent)`. The photo processing activity starts this screen with `startActivityForResult(intent, 1)` right after it moves its placeholder label. That result contract is the part that must survive.

The photo module is renaming its collaborators, as the processing activity does with `LabelManager` and `FilterAdapter`. So I switch this screen to `PhotoAddAdapter` instead of keeping a parallel adapter alive just for it. That means:
- constructing `PhotoAddAdapter` with the application context and `this`;
- implementing `PhotoAddAdapter.PhotoRemoveListener`;
- feeding data through `setPhotoList`;
- reading it back through `getPhotoList`.

The selection logic moves from `onItemClick` into `onRemove(int position)`. The body stays the same, so the "bean" extra and result code 1 are unchanged.

Some things still need a look in the adapter itself:
- I should confirm that `setPhotoList` and `getPhotoList` really take and return an `ArrayList<RecordData>`.
- I should confirm that `onRemove` fires on a plain row tap. The name suggests removal, so if it only fires from a delete control, the picker would silently stop returning anything.
- `getPhotoList()` must return the same list the rows were bound from, so that `position` indexes the right record after a search replaces the browsing records.
- Other users of `PhotoGoodsAdapter` should be checked before it is deleted.

A test should pin down the following. Load browsing records, then search results. Tap a row in each state. The finishing Intent should carry exactly that row's `RecordData` under "bean", with result code 1.